The panel calculation tests fake an application restart by building a second panel the same way as the first. Nothing in the test says which panel should start clean and which should come back with saved settings. The wanted outcome is that a fresh panel is clearly a fresh start, and a reopened panel is clearly one that restores its saved state. That way the tests for remembering the chosen mode or input actually check persistence.

Every panel test today gets its panel from the shared harness through build with a constructor reference, such as GasControlValve::new or LPG::new. The two restart tests are densityChosenAsInputIsShownSoAfterRestart and flowRateModeIsShownSoAfterRestart. Each calls build a second time and then expects the "ρu - upstream density" or "Flow rate" choice to be selected again. That passes only because nothing between the two builds touches the saved state. As soon as the harness resets saved settings for a new panel, which a clean start needs, these tests break. Until then they do not show that restoring happens on purpose. So I want two distinct entry points: build for a clean panel and reopen for one that should find the previous panel's saved values.

I am moving the helpers into a new rig and having both take the panel class instead of a supplier. With the class, the rig probably can construct the panel itself on the EDT and knows which type's saved state to clear or keep. The catch is that each panel probably needs a no-argument constructor the rig can reach; I still need to check that for all of them. The component lookup becomes find(p, type, predicate), which also handles callers that need a match beyond the type. Renoar uses it with an always-true predicate. Every calculation test file must switch its import and its build calls. The rig's own tests should pin down both sides: build shows defaults even after an earlier calculation, and reopen shows the earlier choices.